Between Robolectric tests in the shared sandbox, our singleton reset sets every self-typed static field of app classes to null. This breaks singletons that are built eagerly when their class loads and are never rebuilt on first use: later tests find null and fail. Each test should instead start with a fresh, working instance of those singletons.

Right now `Singletons` walks the app classes under its packages and, for each static, non-final field whose type is the declaring class, calls `field.set(null, null)`. That works for lazy singletons, whose `getInstance` probably checks for null and builds a new one. An eager singleton is created once in a static initializer and never again, though, so after a reset its getter probably hands back null. Tests such as the presenter test call `Singletons.reset()` first and then use `UserModelImpl.getInstance()` and `AppCache.getInstance()`, so they need whatever comes back to work.

I could try to tell eager singletons from lazy ones by reading the `getInstance` body, but that is fragile. A simpler rule is to build a new instance through the no-arg constructor, made accessible because singleton constructors are usually private, and store it in the field. If the class has no such constructor, I fall back to null as before. A lazy singleton that has a no-arg constructor also gets a fresh instance instead of null, which is fine. Any exception the constructor throws still propagates, and `reset` already declares checked exceptions. A test should check that an eager singleton is non-null and distinct after a reset.